The story page's tap scripts, which send image taps, paragraph taps while listening, and audio actions back to the app, are written into the story's HTML ahead of its content. The document the reader loads should hold only the style and the story. The tap scripts should go in once the page has finished loading, alongside the listen player's scripts, and never twice for one document. A tap from an older document must still be ignored. The reader's tap tests should exercise this on a seeded story that really contains an image, without replacing the WebView's measuring for the whole test class.

Right now, each time ReadingFragment loads a story it increments view.documentGeneration and builds a script tag holding NB_generation and PAGE_SCRIPTS. It passes that script tag to loadDataWithBaseURL together with the font style and request.content. onPageFinished then evaluates only LISTEN_SCRIPTS and starts the highlighting. So the tap handlers live inside the story document, placed before the story's own markup, while the listen scripts arrive later by a different route. I want one route for both. The loaded document becomes just style plus content. onPageFinished evaluates a single string that sets NB_generation from webView.documentGeneration and then runs PAGE_SCRIPTS and LISTEN_SCRIPTS.

Moving the injection into onPageFinished brings one risk. That callback can fire more than once for one document, and PAGE_SCRIPTS adds a document-level click listener, so a second run would register it twice. Each tap would then post twice. I am wrapping PAGE_SCRIPTS in a check on window.NB_taps, which it sets on first entry, so the body runs once per window. A fresh loadDataWithBaseURL gives a fresh window, so the next story gets its handlers again. NB_generation sits outside that guard and is set on every call from the current documentGeneration, which is still bumped on each load in the same place as before. The stale-tap check on the Kotlin side can stay unchanged. The doc comment on PAGE_SCRIPTS and the comment above the WebViewClient both need to say the tap scripts go in after load.

I am not adding a separate evaluateJavascript call for the taps. Reusing the existing onPageFinished call keeps the generation, the tap scripts and the listen scripts in one ordered string. NB_listen_set_paragraphs is defined inside PAGE_SCRIPTS, and the listen code probably calls it, so it is better that it exists before LISTEN_SCRIPTS runs.

ReaderTapsTest needs work too. It registers a SizedWebView shadow for the whole class. That shadow sends onMeasure and setFrame through reflector @Direct calls to plain View behaviour, so Robolectric's WebView gets a real size. That is heavy machinery for one need. I am dropping the shadow and the PlainView reflector interface. Just before the current-generation image tap, the test instead writes View's mRight and mBottom fields directly (320 and 400), so the dialog has room to place itself. The stale tap is posted before that, while the view still has no size, and it must open nothing.

The image test also moves to Night Sky's story, which the stub server seeds with an image, rather than a Harbour News story. That means the helper has to open any feed: openHarbourStory becomes openStory(group, child, row). The image test asserts it landed on "Meteor shower tonight". The imageTap payload changes to the perseids image, its title "Perseids over the lake" and hover text "Thirty seconds, f/2.8". The paragraph test keeps Harbour News through openStory(1, 0, 1) with its content override.

The tests should pin down these points. A tap stamped with documentGeneration minus one shows no dialog. A current tap shows a dialog whose dump contains the title and the hover text. "Open image" starts an ACTION_VIEW whose data is the image URL. Dismissing the dialog clears fragment.imageDialog. A paragraph tap while listening still seeks. Robolectric probably never runs the injected JavaScript, and the tests post the tap messages directly, so the NB_taps guard itself needs checking on a device.